When the Devices tab asks for up/down counts and the answer comes back as something other than JSON, the request is not reported as failed. A hotspot's login portal is a common case: it answers every request with its own HTML page. The status call should then tell its caller it failed, just as it does for other bad answers, so the tab can react instead of waiting or breaking. Please make a non-JSON status answer report failure, and cover it with a test that serves such a page.

Today `DevicesStatusAPICall.getJsonObject` starts with a null `JSONObject`. If the body cannot be read or does not parse as a JSON object, the error is only printed and null is returned. The callers then read "total" from that result. On null, that read is probably a NullPointerException rather than a JSONException. The callers' error handling most likely expects JSON errors, so the failure escapes that path and the success callback probably never gets `false`. That is the gap an HTML portal page exposes.

The smallest fix is in `getJsonObject` itself. It can start from an empty `new JSONObject()` instead of null. Then a bad body gives an object with no "total", and the caller's existing read fails as a JSONException, the same way a JSON answer missing the field would. I could instead add null checks to every caller of `getJsonObject`. That spreads the same guard across many status methods and is easy to miss in one of them. I'll update the method's comment to say it now returns an empty object and why. The error is still only printed, never rethrown. One thing still needs a look: any caller that tests the result for null would now go on with an empty object. I need to confirm each one reads a required field, so the empty object still ends in a failure and never in a silent zero count.

The test should copy the real case. It starts an `HttpServer` on the loopback address at a free port, and the server answers every path with a 200 and a small HTML page. It points `GlobalVariables` at that server with `setCdp`, calls `getAccessPointUpStatus(true, ...)`, idles until the callback fires, and asserts the result is false. Waiting for the callback at all is part of what the test pins down: a missed callback must show up as a failure, not a hang that passes. The server is stopped in a finally block so no port is left open between tests.